The navigation drawer's item-selection handler in the main screen is hard to read and review. Its local variables have meaningless names like `bool`, `string`, `parse`, `parse2` and `parse3`, or a numbered binding variable, and one local copies a static index from `MainActivity` that is never used. Anyone changing the About, Privacy, savings-app or speed-test entries has to decode what each value is. Please tidy this handler so each value's name says what it holds and the dead local is gone. Nothing a user sees or does in the app should change.

The handler takes the selected `MenuItem` and pulls the `MainActivity` and `NavigationView` out of the `ResponseHandler` listener's `arg1` and `arg2`. It closes the drawer, fetches the nav view from the binding, and schedules a task for 300 ms later whatever item was picked. Then it branches on `itemId`. The version entry builds a `LibsBuilder` licence screen. The privacy entry opens a custom tab. The savings-tool and speed-test entries fire `ACTION_VIEW` intents. Each branch logs an event first, and failures from the launch calls are captured with `ResultKt.createFailure`.

The problem is only readability. At the top, `initialIndex` is assigned from `MainActivity.initialIndex` and never read again. The second binding lookup is called `activityMainBinding2`, which suggests it differs from the first when it is really the same field read again for the nav view. In the version branch, `bool` and `string` hide that one is the show-licence/show-version-code flag and the other is the licence screen title. The three URIs are `parse`, `parse2` and `parse3`, so it is easy to mix up which link goes where.

My plan is to rename the locals in place and leave every call, its order and every argument alone. I will drop the unused `initialIndex` local. Reading a static on `MainActivity` should have no side effect worth keeping here, since we already hold an instance and the class is loaded, so that field read probably does nothing observable. The new names are `navBinding`, `showFlag`, `licenseTitle`, `privacyPolicyUri`, `savingsAppUri` and `speedTestAppUri`.

I could go further. The repeated try/createFailure blocks could be merged, and the double binding lookup could be collapsed into the first null check. I am avoiding that on purpose. The second lookup has its own `throwUninitializedPropertyAccessException` path, and the failure handling seems to feed code after the branches, probably into `outcome` and `handled`, which I would need to check before restructuring. A rename-only pass keeps the change easy to review and carries almost no risk. Moving logic in the same edit would make this a behavioural change hidden inside a cleanup.

I also need to check the edge cases. The null checks and their strings must stay exactly as they are: "this$0", "$this_apply", "it", "navView" and "getString(...)". The last one is now checked against `licenseTitle` but with the same message. The `setShowLicense` and `setAboutShowVersionCode` calls must still get the same `Boolean.TRUE` object, while `setAboutShowVersionName` and `setAboutShowIcon` keep their literal `true`. None of the new names can clash with other locals in scope, such as `builder`, `intentBuilder`, `browserIntent`, `view` or `outcome`. Nothing outside this method refers to these locals, so no other file needs changing. I should still search the project to confirm nothing else reads `MainActivity.initialIndex` because of this method.

Any test should show the behaviour is unchanged. Selecting each drawer item should still close the drawer and log the same event name: "Version", "Privacy", "AccumulatePlus" or "SpeedTest". Each should launch the same target: the licence activity with the label_license title, a custom tab with the privacy URL, and view intents with the two app URLs. An unrecognized item should still get the delayed posted task. An exception thrown while launching should still be caught and not crash the activity.